The field that holds the user's chosen language goes by different names across the app: mLanguage in the popups and views, mIndexOfLanguage in the fragments. Both hold a language code like "ar", not an index. Rename it everywhere to one accurate name so readers aren't misled about what it contains.

In DownloadAzkarPopup the field mLanguage holds the value of the "Language" setting, or "ar" when that setting is null. Elsewhere the same value is stored in fields with other names. mIndexOfLanguage in the fragments is the most misleading, because it suggests a numeric position when it actually holds a string code that is passed to AppLangauge.changelangauge. I am settling on mLanguageCode because it says what the field holds. I am not going to pull the lookup into a shared helper, even though the same null-check-then-default block is repeated in many places; that would be a separate change. This is a rename only, so the fallback to "ar" and the read from setting.getSetting("Language") stay exactly the same.

Every use of the field in this popup has to be renamed, and so do its counterparts in AlarmSettings, GeneralTxtPopUp, FavouriteItem, LangaugePopup, ZakrMenuPopup, ZakrFragment, HomeFragment and GeneralListFragment. That includes the HomeFragment comment that mentions the old name. Nothing should change at runtime. A build and a quick language switch should be enough to confirm that.